At the start of a new game, the founding sovereign's family record gets the wrong reign-start year: the year he was born, not the current year. His years in office are overcounted and his card shows a wrong year. His reign should start with the game.

When a game starts, MainActivity builds the founder from Sovrano and stores his DatiParente row with anno_inizio set to anno minus fondatore.età. That is his birth year, not the year his reign began. The trait event counts years in office from that field and the character card shows it, so both are off by his age. SceltaModello builds a sovereign of a new line, bought with dynasty points, in almost the same way. That path stores the current anno, uses numero_sovrano for linea_successione where the founder hardcodes 1, and trims nomeCompleto. Two near-copies have already drifted apart, and that drift is the bug.

Rather than fixing only the arithmetic in MainActivity, I want one static method in SceltaModello that installs a new-line sovereign, and both places should call it. MainActivity then no longer needs its DatiParente and Utility imports, and it needs SceltaModello instead. The method reads the surname from settings, so the founder's surname has to be saved before the call, which the existing order already does. For the founder to stay first in line, numero_sovrano should probably be 1 at game start; that still needs a look. The test should pin down two things for the living sovereign right after a new game: anno_inizio equals the anno parameter, and linea_successione is 1.